If I leave the cart screen while it is still loading, the loading dialog is left behind. It can't be cancelled, so it can block the screen. The order-sending screen has the same problem. Leaving either screen should take the loading dialog down with it, and a late answer from the shop should not touch the destroyed screen.

Right now ViewCart shows mProgressDialog before the connection check. The comment there says every branch has to dismiss it. But onDestroy never dismisses it. So if the activity goes away before the cart request answers, the non-cancelable dialog is still showing. When the callback's success method does arrive, it dismisses the dialog and touches views and fields on an activity that is already destroyed. I'll dismiss the dialog in onDestroy. In success, I'll return early when isDestroyed() is true, so the late response does nothing. send_order_activity follows the same pattern, so it gets the same two changes. I'll also widen the comment to mention onDestroy.

The test should open ViewCart while the shop can't answer yet. Holding the store lock looks like it does that. It should then check that the latest dialog is showing, and take the activity through pause, stop and destroy. After that the dialog must no longer be showing. Then it idles so the delayed response arrives, and that late answer must not crash.